The model interfaces in several contracts carry an odd "2" suffix: FollowOrderSettingModel2, FinDataModel2, WithdrawModel2, FlowRecordModel2, DailyProfitModel2, and probably others. The suffix says nothing, reads as a leftover, and breaks the naming pattern the view interfaces follow. Each interface should take the plain name, such as FollowOrderSettingContract.FollowOrderSettingModel, and the app should inject and behave exactly as before.

Today FollowOrderSettingContract declares its model interface as FollowOrderSettingModel2. The concrete FollowOrderSettingModel class implements it, the module's provideFollowOrderSettingModel binds the class to it, and the presenter takes it as a constructor parameter. The Dagger factory binds the same type too: its Factory type argument, get(), and the static provideFollowOrderSettingModel all return FollowOrderSettingModel2. Unlike the view interface, FollowOrderSettingView, the "2" has no clear purpose. I want the interface to share its name with the implementation, FollowOrderSettingModel, which is the usual MVP contract pattern.

Inside the contract the nested name is qualified, so it does not clash with the top-level class. Where both are used, the class is referred to by its bare name and the interface as FollowOrderSettingContract.FollowOrderSettingModel. In the factory and the component, the constructor parameter and the modelProvider fields keep the bare FollowOrderSettingModel, meaning the class, and only the qualified references change. Every place that names the type has to move together: the contract, the model class, the module, the presenter, the presenter factory, the component's serviceProvider field and this factory. The other modules with the same suffix need the same rename, along with whatever else still refers to the old names, which I still need to check. Nothing changes at runtime. The real test is that Dagger generation and compilation succeed and the settings screen still loads.